The driver main screen has two lifecycle problems. If the driver leaves the screen while it waits for the overlay permission, the once-a-second check keeps running on the destroyed screen. When the permission is later granted, that dead screen still reacts and reaches for the floating bubble service. Separately, the stop-service confirmation dialog (opened from the textView88 button) is still there after the screen is recreated, for example on rotation, when it should be gone. Both should be fixed and covered by tests. A stale screen must not act, and a dialog the driver never reopened must not come back.

When the overlay request is made, DriverMainV2Activity cancels any existing countDownTimer and starts a CountDownTimer of Long.MAX_VALUE with a one-second tick. Each tick checks SettingsCompat.canDrawOverlays. The comment says polling stops only through cancel, once the permission is granted. Nothing cancels it when the activity is destroyed, so a screen left mid-request keeps ticking. When the grant arrives, it does its grant work against a dead Activity context, probably binding the floating service. The simplest fix is an onDestroy override that calls super.onDestroy() and then countDownTimer?.cancel(), and the comment should say that destruction also stops polling. I prefer cancelling in onDestroy to cancelling in onStop. The driver is sent to the system overlay settings screen, so the activity stops while it legitimately waits, and the poller has to survive that.

For the tests, the existing bubble test already drives the whole sequence. It turns off canDrawOverlays, accepts the battery prompt, then the overlay prompt, and checks that ACTION_MANAGE_OVERLAY_PERMISSION was started. I'll move that sequence into a private helper that returns the main activity, and have the bubble test call it before reading floatView. The new test uses the helper, then pauses, stops and destroys the controller. After that it grants the overlay and idles the main looper for two seconds, so at least one tick would have fired. It then asserts that the application has no bound service connections. That pins the cancel without depending on what the grant path does inside.

The second test clicks textView88, settles, and asserts exactly one ConfirmDialog among the fragments. After controller.recreate() and another settle, it asserts none remain. A restored dialog fragment is probably tied to the old activity's callbacks and would do nothing useful. I still need to look at where the ConfirmDialog is shown to make sure recreation dismisses it or keeps it from being restored. The test asserts only the outcome, so it holds whichever way that is done.